The recharge repository no longer builds against the request models and wallet class it uses. The token and contactless request types, like the ones the pay, tag and laundry repositories use, now take different argument names for language, wallet brand, logged-in user and NFC id. The wallet's currency symbol is also reached differently. On top of that, recharge callers cannot leave the transaction reason empty, though a reason is optional. The recharge token and contactless calls should work again, accept a missing reason, and send the same data as before.

Right now `generateToken` and `doContactless` in `RechargeRepository` build `GenerateTokenRequest` and `DoContactlessRequest` with the named arguments `acceptLanguage`, `brand`, `username` and, for contactless, `nfcUid`. They take `transactionReason` as a non-null `String`, and they read the currency symbol through the `currencySymbolAsString` property. The request models probably now use `language`, `walletBrand`, `loggedUser` and `nfcUserId`. The pay, tag and laundry repositories are moving to the same names, so the recharge calls have to follow. The wallet probably exposes the symbol only as a `getCurrencySymbolAsString()` function now, so property access no longer resolves.

I rename the arguments and keep their values and sources. The language stays the default locale's code upper-cased, brand and username stay nullable reads from `SessionManager`, `transactionType` stays "RECHARGE", and `appVersion` and `deviceId` keep their names and values. The method parameter `nfcUid` keeps its name and just feeds `nfcUserId`, so callers of `doContactless` see no change there. I could switch to positional arguments, but named ones protect against the field-order mistakes the tag repository's comments warn about, so I keep them named. I make `transactionReason` nullable in both methods to match `PayRepository`. That only works if the request models accept a null reason, which I still need to confirm. The amount and symbol handling in `generateToken` stays as it is apart from how the symbol is read. With no wallet, the symbol still falls back to an empty string.

I also need to check the request models' serialized key names. Renaming Kotlin parameters must not change the JSON the backend receives unless the backend expects the change. A test should pin down the exact JSON built for a recharge token and a contactless call: upper-case language, the "RECHARGE" type, the NFC id under its wire key, and a null reason going through without error.